The editor code positions the preview canvas (zoomLayout) and the sticker container with ConstraintSet.connect calls that use bare integers like 1, 2, 3 and 4 for the sides. A reader has to remember the mapping, and some call sites carry comments just to explain which number means left, right, top or bottom. This makes the layout code hard to review and easy to get wrong when someone anchors to a different edge. Every such call should name its sides so the intent is obvious at a glance. How the canvas and panels lay out must not change.

In PhotoEditorActivity, three places rebuild zoomLayout's constraints. They are the branch that opens the adjust panel, attachCanvasToBottomGuideline and attachCanvasToTopGuideline. Each clones mainToolsLayout into a ConstraintSet and calls connect with 1, 4 and 2 as the sides. That pins zoomLayout's left and right to mainToolsLayout and puts its bottom on the top (3) of adjustPanelLayout, bottomGuideline or topGuideline. The numbers match ConstraintSet's LEFT=1, RIGHT=2, TOP=3 and BOTTOM=4, so the behaviour is correct. It just can't be read without that table in your head. The same pattern shows up in PhotoEditorTask, PresetTask and PhotoEditFragment, and in the first two the comments spell the mapping out.

I'll replace each literal with the matching named constant: ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. These are compile-time constants with the same values, so the layout is identical. I'm deliberately not pulling the repeated three-call sequence into a shared helper. attachCanvasToBottomGuideline and attachCanvasToTopGuideline already look like one, and a helper is tempting. But the calls are spread across Kotlin and Java files with different receivers, and some also pin TOP. Merging them would widen the scope beyond a readability fix. A pure constant swap is easy to check line by line.

The one real hazard is a wrong mapping. For example, writing START/END instead of LEFT/RIGHT would change behaviour under RTL layouts, because START and END are different constants. So I stick strictly to LEFT and RIGHT. In the Kotlin file ConstraintSet is already imported, since the code constructs it. PhotoEditFragment fully qualifies the class, so it needs an import for the short names. The comments that existed only to decode the numbers become redundant and should be trimmed. Other files probably contain similar numeric calls too, and they still need a look.

Behaviourally nothing should move, so there is little new to test. A layout check that opens the adjust and filter panels and toggles the guidelines could confirm that zoomLayout's bottom still meets the expected view's top and that its sides still match mainToolsLayout. That test should pass the same before and after.